The Player class is full of clumsy numeric casts such as (float)2.5, (float)2.2, (float)80 and (float)0.8 where an ordinary float literal or a plain integer would do. The same clutter appears in sibling classes that draw the HUD, scale the UI and compute scores. It makes the arithmetic harder to read and hides what each value really is. I want these expressions written as clean literals with no redundant casts, so that the code reads naturally, while every value, radius, damage multiplier and sound playback call behaves exactly as it does today.

Right now Player sets damageF with (float)2.5 and computes radius as defaultSpritePlayer.getWidth()/(float)2.2, both in the constructor and again at the top of the update method, where the comment says the radius has to follow whichever sprite pickup or throw has swapped in. The sound calls to DataBase.sp.play pass volumes as (float)80 and rates as (float)0.8 or (float)0.5. None of these casts do anything a literal can't: a double constant cast to float is just the float literal, and an int constant cast to float gets widened automatically when it is passed where a float is expected.

The cause is purely stylistic. The code casts constants instead of writing them in the type it wants. I'll write 2.5f, 2.2f, 0.8f and 0.5f, and pass 80 as a bare int to match the neighbouring calls that already pass 100 and 50 unadorned. An alternative would be to hoist these numbers into named constants, but that changes structure and naming. The goal here is only to drop the noise. The radius comment already explains 2.2 with its example (110/2.2 = 50), so a literal with that comment is clear enough.

Edge cases worth thinking about involve precision and integer division. 2.2f is exactly the value (float)2.2 produced, so getWidth()/2.2f is still float division, not int division. The radius result is unchanged for every sprite width. 0.8f and 0.5f likewise equal their cast forms. Passing 80 where play expects float volumes compiles through widening and gives 80.0f, identical to before. damage*=damageF keeps its behaviour because damageF holds the same value.

The same cleanup belongs in the sibling files so the codebase is consistent. In the drawing code that means setTextSize(40) and dropping the no-op "/ 1" and "0 +" terms from the icon positions. In Zombie, the 1.0f* multiplier goes from the score drain, and health/10f stays float division. MainActivity's dpi cast can go because xdpi and ydpi are already floats. So can the double cast inside Math.sqrt. The fps line there now uses oneSec in place of the literal 1000, so I need to check that oneSec is defined with the value 1000 and an appropriate type. The float cast on frameCounter must stay so the division isn't integer.

A test should pin down that nothing numeric moved. For a sprite of width 110, radius should still come out to 110/2.2f. damageF should be 2.5f, so a damage above 12 is scaled by the same factor. Sound play calls should receive the same volume and rate arguments as before. For the companion files, the score drain for a given health and level, distanceScale and UIRatio for sample metrics, and the computed averageFps should all match their prior values.